The daily quote dialog does not keep the author's picture fetched from the site. After the picture loader is asked to fetch it, the dialog also tries to read a picture bundled with the app under the same name and puts that on the view. Authors imported through an update have no bundled picture, so the view ends up with no picture. The dialog should show the site's picture for such authors, and when it is opened again it should keep the picture the loader already holds in memory. The notification dialog has the same bundled-picture lookup.

In QuoteDialogActivity, onCreate calls imgLoader.DisplayImage(auPictureDir + quPicture, picture). Right after that, it opens "authors_pics/" + quPicture from the assets and calls picture.setImageBitmap with the result. For an author imported through an update, that asset probably does not exist. The IOException is logged, decodeStream gets a null stream and probably returns null, and the view is emptied. The loader may put the fetched bitmap back later, but a picture served straight from its memory cache is probably gone for good. NQuoteDialogActivity has the same asset block. So the fix is to delete the asset read in both activities and let the loader alone own the view. I don't want to fall back to the asset when it happens to exist, because that just adds a second source that can overwrite the first. I still need to check whether NQuoteDialogActivity hands quPicture to the loader at all, or whether it ends up with no picture once the asset read is gone.

The current test only proves that ImageLoader can fetch a PNG from a throwaway server. That never caught the overwrite, because the bug lives in the activity and not in the loader. I will drop imageLoaderShowsAPictureFetchedFromTheSite, along with its HttpServer, Files, BitmapDrawable and waitFor imports, and trim the class comment. In its place goes an end-to-end test beside the other daily-quote tests. A small file server in TestSupport will serve stubs/site on a fixed port, answering 404 for missing files, so the activity's own picture address reaches it. That port probably has to match what auPictureDir points at, and I should confirm that.

The new test runs an update that imports Nora Bell and a quote, then opens QuoteDialogActivity with a QuoteId. It checks the quote text and author line, waits for a drawable, and asserts the bitmap is 48 pixels wide. It then stops the server and opens the dialog again to pin down that the cached picture is still shown.